The ad callback handlers for the Huawei native ads and the GDT express ads name their parameters `p1`. In the express-ad callbacks, `p1` is compared against each response's view to find the matching entry. In the Huawei handlers it is an ad object in one place and an error code in another. This makes the listeners hard to read, and the lookup logic is easy to get wrong when someone edits it. The parameters should carry names that say what they hold. Loading, matching, reporting and error behaviour must stay exactly as it is.

Right now every overridden callback in these two listener blocks takes a parameter called `p1`. In the Huawei `onNativeAdLoaded`, `p1` is the arriving native ad. It gets appended to `ads`, and the list is passed on only when `huaweiLoader` exists and no longer reports loading. In `onAdFailed`, `p1` is an int error code that goes into an `AdErrorReport`. That report is logged and sent as `AD_SOURCE_RESPONSE1`. In the GDT express listener, `p1` is the `NativeExpressADView` that fired the event. Each handler scans `gdtExpressResponses` for the response whose `getExpressAdView()` is that same instance, then reports and forwards to the response's action listener.

The problem is only readability. One name covers three different things, an ad, an error code and a view. The identity comparison `response.getExpressAdView() == p1` is the heart of each GDT handler, and with that name a reader can't tell at a glance what is being matched. The origin of the `p1` naming is unclear. It doesn't matter here, because the parameters are local to each override and can be renamed freely. The same kind of cleanup is happening in the video ad code, where `videoRs2` becomes `responseJson`. I'll keep the naming style consistent with that.

I'll pick names that say what each parameter holds in its context. The Huawei ad becomes `huaweiAd`, so it isn't mistaken for the GDT objects elsewhere in the class. The failure argument becomes `errorCode`. The GDT view becomes `expressView` in all five express callbacks, so the pattern reads the same in each. I won't restructure the loops or pull the repeated lookup into a helper, even though five near-identical loops invite it. Each loop reports differently. Render-fail, render-success, show and close use the index within `gdtExpressResponses`, while the click reports the index in the merged `responses` list, as the existing comment says. A shared helper would have to carry that difference, and that is a behavioural refactor, not a rename. I'll leave every report call, index source and listener call as it is. In `onRenderSuccess` that includes passing the view and `-1f, -1f` to `onExpressRenderSuccess`, with only the argument's name changed.

The main risk with a rename inside anonymous classes is shadowing. If the enclosing method or class already has a local or field called `errorCode`, `expressView` or `huaweiAd`, the new parameter would hide it inside the override. Worse, the compiler accepts a parameter that shadows a local from the enclosing scope, so nothing would flag the clash. Names already in play in these bodies include `ads`, `responses`, `gdtExpressResponses`, `error`, `errString`, `channel`, `context`, `reporter` and `huaweiLoader`, and none of them collide. I still need to check the surrounding method bodies to confirm the three new names aren't already used there. I also have to catch every use of `p1` in each body, not just the signature. The render-success handler uses it twice, once in the comparison and once in the forwarded call. Missing one would leave a compile error.

Nothing outside these handlers refers to parameter names, because overrides are matched by type. So no callers, interfaces or other files need to change for this file. The signatures keep the same types, `NativeAd`, `int` and `NativeExpressADView`, so the overrides still bind to the SDK listener interfaces.

Behaviour should not change, so tests should confirm that. For a given express view, each callback should find the response holding that exact instance. It should report render, show and close with that response's index in `gdtExpressResponses`, and report clicks with its index in `responses`. On Huawei load, ads should accumulate and be handed on only once the loader is present and not loading. On failure, the logged and reported string should still be built from the passed error code.